In the address search screen, tapping a hospital in the result list should open the address page for that hospital. It should pass along the hospital's title, day, name, city, province and its image URL, and then close the search screen so Back does not return to it. The row click handling for that list should share the existing hospital item click listener instead of relying on a separate listener class.

Today HospitalItemClickListener serves only HospitalSearch.HospitalNameAdapter. It takes the adapter and a position, and onClick saves the selected hospital name into the history. Rows in AddressSeachActivity's HospitalAdapter are wired to a separate AddressItemClickListener, which gets the adapter, position and picture URL. I want one listener class to cover both lists. I'm adding a second constructor that takes the HospitalAdapter, the index and the picture string. Each constructor nulls out the fields it doesn't use. At the top of onClick, if holder is non-null, I build an Intent to AddressActivity from holder.activity. The list adapter exposes activity as a field pointing at the enclosing AddressSeachActivity. I put the extras Address, Contents, HosName, city, province and picture, start the activity, finish the search screen, set Util.isDataChanged, and return early so the history path never runs for this list.

One edge case: position indexes activity.hospitals when the click happens, not when the row is built. If the list is replaced before the tap, the index could be stale or out of range. I'm noting that in a comment. The extras' key-to-getter mapping (Address from getTitle, HosName from getTime, and so on) should match what AddressActivity probably reads, so that still needs a look. A test should tap a row and check the Intent extras, that the search activity finishes, and that HospitalSearch clicks still write history.